The save model for ImmoAza adverts and images does not work with the current request data and dependency setup. It calls the pre-save flag as if it were a function and looks up its use case in a different way from the rest of the wiring. It should build cleanly, read the pre-save flag directly, and get its use case the standard way, so that saving an advert with its images works again.

Today ImmoAzaSaveAdvertAndImagesUseCaseModel gets its ImmoAzaSaveAdvertAndImagesUseCase through a lazy block that calls service(). In load() it reads the pre-save flag with advertImageData?.isPreSave(), falling back to false, and sends that as a BooleanFlagState. The restored advertImageData is probably an ImmoAzaSaveRequestData. That class exposes isPreSave as a plain Boolean constructor property, not a function, and it is declared internal, so this model probably cannot reach it from where it sits. I will make the data class public and read isPreSave as a property. The null fallback to false stays.

For the use case I will use Koin's inject() delegate instead of the service() helper. It is lazy too, so the resolution timing stays about the same, but it goes through the container directly. This relies on the model being a KoinComponent, probably through SimpleNetworkUseCaseModel, and on the use case being registered in a module; both still need a check. A test should confirm that load() sends BooleanFlagState(true) or (false) to match the restored request, and false when no request data is present.